The coroutine bodies, such as ZoomApplier, signal completion by returning `wa.z_2.a`, an unclear alias for the unit value. Readers cannot tell at a glance that this means "no result". They should use the standard Kotlin unit value directly, consistently across the codebase, so the code reads plainly.

ZoomApplier's `invoke` builds a fresh instance through `create` and starts it by passing `wa.z_2.a` into `invokeSuspend`. `invokeSuspend` returns the same value once `detector.b()` and `detector.c(this.this$1)` have run. The value is only a "done, nothing to report" token, but the name `wa.z_2.a` says nothing about that. The same pattern appears in many sibling classes, including UriEmitter, DisplayStateCollector, the Result coroutines, CameraSuspendLambda and SuspendInvokeAction. I'll switch all of them to `kotlin.Unit.INSTANCE`.

I could keep the alias and add comments, but that leaves two names for one concept. Here I write the fully qualified name inline, which matches most siblings, instead of adding an import as SuspendInvokeAction does. Behaviour shouldn't change, provided `wa.z_2.a` really is the unit singleton. I still need to confirm that, and check whether anything compares against it by identity. A compile of all touched files plus one run of each coroutine path should pin it down.